The wing button misbehaves. Any touch event that lands on it spends a wing, not only a press. So a finger pressed elsewhere and released over the button costs a wing without turning wings on. Also, once wings have been used and the button has come back, activating them again never wears off. Only a press on the visible button should spend a wing. Every activation should expire after the normal wing time, and the button should reappear while wings remain.

In WingPower's touch handler, once the sprite is visible and the wing count is above zero, the count is decremented before the action is even looked at. An ACTION_UP or move over the button therefore spends a wing, while only ACTION_DOWN sets lifeCount, shows playerWingSprite and hides the button. The second bug is in onUpdate. startReappearTimer is never cleared in this class, so after the first expiry the reappear countdown branch keeps running, and that branch forces powerStartTimer back to zero on every frame. A later activation's timer can then never reach the wing time. I'll move the decrement inside the ACTION_DOWN case. Hiding the sprite there already stops the rest of the same touch from spending again. Activation will also clear startReappearTimer, so the active timer can run and the countdown restarts only after expiry. I'll update the existing comments, which describe the old behaviour.

The test buys three upgrades so the count starts at 3. It checks that a lone ACTION_UP over the button leaves the count at 3 and the button visible; this probably needs a raw touch helper next to tap in Launch. Then it runs two full cycles: tap, count drops, lifeCount is 1; about 20.5 s later lifeCount is 0 and the wing sprite is hidden; about 20.5 s more and the button is back. I'll step only wingPower.onUpdate so the run stays still and no obstacle can end it.